The course model's method for loading the preferential course list carries a "2" suffix that means nothing, and callers and comments have to use that odd name. Give the method a clean, descriptive name so the API reads naturally and matches the presenter's own loadPreferentialList.

CourseModel exposes loadPreferentialList2, which requests the preferential list endpoint and hands back a HomeCourseListBean. The "2" suffix says nothing about behaviour. It is unclear whether an older variant ever existed, and nothing in this class needs that name. TabHomePresenter already names its own method loadPreferentialList and delegates to the suffixed one, so the mismatch shows up at the call site. A comment in another onParseBody in this class also refers to loadPreferentialList2 when it contrasts parseCourseListWithTitles with parseCourseList.

I will rename the method to loadPreferentialList and leave its body, URL and parsing untouched. I will update the comment and the presenter call in the same change. I still need to check that CourseModel has no other method named loadPreferentialList with the same signature. Any interface or other implementation that declares loadPreferentialList2 must be renamed as well, or the code will not compile. Since behaviour does not change, a test only has to confirm that the renamed method still hits the same endpoint and delivers the parsed bean through onSuccess.